The permission check in PermissionUtils.isGranted compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should read clearly in terms of the platform's named result. The behaviour for callers must stay the same.

Right now isGranted returns true when the SDK level is below 23. Otherwise it calls ContextCompat.checkSelfPermission on MainApplication.getInstance() and tests the result with == 0. That works because the platform's granted value is 0, but the literal hides the intent. It also invites confusion, since denial is signalled by a nonzero value. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. I keep the equality form rather than flipping to != PERMISSION_DENIED, because equality states exactly what "granted" means. The SDK < 23 short-circuit stays as it is.

The same cleanup is going on elsewhere, where getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. So this is the permission counterpart of that sweep. Other callers of checkSelfPermission in the project may still compare against 0 and are worth a look. A test only needs to pin down that a granted permission yields true and a denied one false on API 23+, matching the old behaviour.